When an EC signature object is initialised without explicit curve parameters, it derives them from the first key's size and then keeps them. A later init with a key of a different size reuses the stale curve. Each init should follow its own key.

Today, in the EC branch of the init path, when `this.ecParams` is null I compute a curve size from `key.getSize() * 8`, adjusting to 521 where the bit count calls for it. I build an `SkbEcParameterSpec` from that and write its `EccParameters` back into `this.ecParams`. That write is the bug. The field seems meant to hold parameters the caller set explicitly. Once I store derived ones there, the null check never fires again, so re-initialising with, say, a P-384 key after a P-256 key still passes P-256 parameters to `Engine.createTransform`.

The fix is to read the field into a local, derive into the local only when it is null, and pass the local to `params.setExtension`. Explicitly supplied parameters are still honoured, and derived ones live for one init only. Clearing the field after use would also work, but a local is simpler. The zero-size `InvalidKeyException` path stays as it is. A test should init the same instance with EC keys of two different sizes, including a 521-bit one, and check that both signatures verify.